The home screen setup in this activity is cluttered with casts that do nothing. Every image load wraps its argument, whether a URL string or a value from a list item's getter, in an explicit cast to Object. The parsed ad APK object is also cast to its own type even though the JSON helper is called with that type's class. These casts make the code harder to read and hide the real types being passed. I'd like them cleaned out so the code states its intent directly, with no change to which images load, the channel-specific background choice, or how the ad fields are read.

In the home setup, once `list` is non-null with more than six entries, the code loads seven title images from `getBtn_default()` of entries 0 through 6. It loads a fixed lion picture and then picks the background. For channels matching the LeTV, FunTV, YunOS or Hisense checks it uses a fixed no-QR background, and otherwise it uses `getPicture()` of entry 0. Each call casts its second argument to Object. Further down, the `ottAdApk` string is turned into an `OttAdApkVO` through `JsonUtils.changeToObject` and then cast to that same type.

None of these casts are needed. I am assuming `loadImage` takes an Object, or something a String fits into, as its second parameter, so a String or getter result passes without help. If it is overloaded, for example on String versus Object, dropping the cast could send the call to a different overload, so I still need to look at its signature before I rely on that. The `OttAdApkVO` cast is only redundant if `changeToObject` is generic in its class argument and returns that type. I probably need to confirm that too. If it returns Object, removing the cast would break the build, and keeping it would be the right call.

The cleanup is to delete the casts and keep every argument exactly as it is. I am not changing the size guard, the index order, the channel conditions or the fixed URLs. The existing comment says the size check must stay above 6 because `get(6)` is read, and that still holds. The `channelType.contains` calls also still depend on the preference default being "" rather than null, as that comment says. I leave those conditions untouched. No other file needs to change.

There is little new behavior to test. A compile is the main check that the calls resolve to the same `loadImage` overload and that the `changeToObject` return type lines up. A quick run of the home screen should show the same seven button images, the lion and the right background for a listed channel and for any other channel. I should also confirm that `ad_picture`, `button01_pic` and `ad_video` still fill in when the saved APK JSON has `ottAdApk`.